Several names in the ad-loading code are cryptic or misleading: parameters typed as Context are called "activity", the server ad-id loader and the app-open starter have unclear names, and the splash flag for fetched ad ids has an opaque name. I want clearer names with no change in behaviour, so the ad startup flow is easier to read and maintain.

Right now `loadRecyclerads2` and `loadRecyclerads3` take a `Context` but call it `activity`, and only pass it to `AdLoader.Builder`. `App.loadServerAdsid2` also takes a `Context` named `activity`, and `App` calls it with `App.this`, the Application. So the name suggests an Activity is needed when any Context works. `Ads()` is the method that polls every 100 ms until the ad ids arrive and then creates the `AppOpenManager`. Its name says none of that. Neither does `splash.ads_ool`, the flag `App` sets to true when the ids come back and to false when the request fails. The local variables `i` and `j` in `showNotification` are also unclear.

I am only renaming: `context`, a name for the loader that says it loads ad ids, a name for the poller that says it starts app-open ads, and a name for the flag that says the ad ids are loaded. No types or logic change. The loader and the flag are public statics, so every caller has to be updated together: `App`, `splash`, and the tests `AppTest`, `AppStartTest` and `AdsTest` that write the flag or call the loader. Any other callers probably need a look too. The existing tests should still pass unchanged in substance. In particular, the ids should still come from the app's own server entry, and the flag should still go false once the server is stopped.